Several catalogue screens misbehave around loading and recycled cells. Opening the main screen for a given tab shows that tab but highlights the wrong bottom-navigation item. Product cells in the home and category lists can lose their variant part when a reused cell moves from a product without variants to one with them. The products tab of a shop with no categories leaves its loader open. Paged lists stop paging after a failed next-page request, and repeated scrolls can ask for the same page twice. These should all behave correctly and be covered by tests.

The clearest bug is in MainActivity's handling of the "pos" extra. For "2" it shows FragProducts but selects ivHome. For "3" it shows FragCategories but selects ivCategories. For "4" it shows FragWishList but selects ivDashBoard. So the item marked never matches the fragment shown. Going by what the tab helper in the tests uses, the products tab is ivProduct, categories is ivDashBoard, and the wishlist is ivOccasions. I will set the selected item to those ids. A test in CatalogueTest launches MainActivity once per position, waits until the matching fragment sits in mainContainer, and checks bottomNavigation's selectedItemId. It then returns to home so each pass starts the same way.

For recycled cells, I rely on the shared test base. ProductCards' card now delegates to a cell helper that binds one view holder to several positions in turn, the way a scrolling list reuses a cell. The assertVariantShownOnReuse check builds on it. I will run that check against every product list on the home screen: rvFeaturedProduct, rvBestsellers, rvMenFashion and rvTrending. I will also run it against rvFeatured_product on the category products screen. The adapter fault is probably a binding path that hides the variant view but never shows it again. The fix belongs in the adapters. The tests only pin that a reused cell shows the part again.

The empty-category case needs the server seed emptied for one test. I will clear server.seed.categories under the server's lock and restore it in a finally block, so later tests in the class still see the full seed. Then I open the products tab, let the network settle, simulate a return with cameBack, and let it settle again. After that, rvAllCategories must not be visible and the latest dialog must not be showing. I use networkIdle rather than a fixed wait. Its rule of several quiet polls with no OkHttp call threads and no running dispatcher is a steadier signal than a timeout. The app side probably closes its loader only in the branch that has categories. It needs a look.

Paging has two sides. A next page that failed, here because the offline helper stops the server, must be requested again by the next scroll. Two scrolls close together must trigger only one request. On the menu's category screen, I scroll while offline and expect the connection error alert. Then I scroll twice online and wait for rvBestsellers to hold 7 items. After the network goes idle, I compare the names with the seed's category-1 products in order. A duplicated page would fail that comparison even when the count looks right at first. The list must also still be visible and the found text must say 7. On the Watches category screen, I add only the offline scroll before the existing next-page wait. That way the retry after a failure is covered there too.

In the app, this probably means a loading flag that is set before a request and cleared on both success and failure. The page counter should advance only after a success. I should check each paged screen for that, including search, where SearchTest covers the same retry.

The test helpers this depends on, namely offline, networkIdle, assertConnectionError, cell and assertVariantShownOnReuse, sit in the shared base. startHome now also waits until the splash has actually started MainActivity, which should make these longer tests less flaky.